Layout resource references across the fm module go through a holder named LayoutIds2. Its sibling holders, DrawableIds, ViewIds and StringIds, carry no suffix, so this one is inconsistent and confusing. All layout lookups should use one uniformly named LayoutIds holder.

In SubjectsData, each subject row is built by inflating LayoutIds2.itemSubject, and the class imports app.fm2.LayoutIds2 next to DrawableIds and ViewIds. The same holder is used throughout the fm feature: the item delegates' layoutId fields, adapter constructors in the history, audio channel and column play list fragments, the FmHomeListFragment data binding inflate, and the view holders that inflate exclusive and channel rows. The only thing to fix is the name. The "2" suffix says nothing and breaks the pattern of the other holders. I'm not changing behaviour.

I'll point every caller at app.fm2.LayoutIds and keep the member names as they are (itemSubject, item_exclusive, column_program_item and so on). Doing it as a rename rather than a typealias means no trace of the odd name is left behind. I still need to confirm that the holder itself is renamed, that no other LayoutIds class clashes, and that every remaining import is updated, including Java files. A clean compile is the real check, and the inflated layouts should come out the same as before.